When the Zoom SDK is already initialized, `ZoomManager.initialize` tells the caller the result with a bare literal zero. The listener is then told "success" only implicitly. The already-initialized path should report success in a clear way that matches the SDK's own result codes, so callers comparing against the SDK's success value behave predictably.

Right now `initialize` checks `zoomSDK.isInitialized()`. If that is true, it calls `callback.onZoomSDKInitializeResult(0, 0)` and returns early. The first argument is the error code. Passing a raw 0 relies on the assumption that 0 means success in the SDK. A reader has to know that, and listeners that check against `ZoomError.ZOOM_ERROR_SUCCESS` only work if the two happen to line up. I want this early path to use the same constant the SDK defines, so it reads the same as a real initialize result.

I'll import `us.zoom.sdk.ZoomError` and pass `ZoomError.ZOOM_ERROR_SUCCESS` as the error code. The second argument stays 0. I'm not touching the rest of the method, where the params are built and the SDK is initialized, so the normal path is unchanged. Behavior should be the same if the constant is 0, but I'll confirm that in the SDK. A test should call `initialize` when the SDK is already initialized and check that the listener gets `ZOOM_ERROR_SUCCESS` exactly once, with no second initialization attempt.